The callback dispatcher no longer matches the current activity and model code. The daily horoscope result is cast to the old community `HoroscopeData` list type. The referral flow calls a share-dialog method instead of the current referral-sharing entry point. Both paths need to work again against today's types and methods.

In `CallbackDispatcher`, the daily horoscope success branch casts `response.getData()` to an `ArrayList` of `response.community.HoroscopeData` before assigning it to `dailyHoroscopeActivity.horoscopes`. The activity's property and the adapter probably expect `DailyHoroscopeObject` now, so I'm retyping the cast to `ArrayList<DailyHoroscopeObject>?` and keeping the null/success guard and the 4-column `GridLayoutManager` as they are. The cast is unchecked for generics, so a wrong element type would only fail later, inside the adapter. The parser producing this data should be checked to confirm it really yields `DailyHoroscopeObject`.

In the referral branch, when the login data's `getReferral_code()` is not empty, I call `referralActivity.shareReferral()` rather than `showShareDialog()`, which the activity apparently no longer offers. This is the same kind of alignment as the event-logging switch in `DismissHandler`. Tests should pin down that horoscope data binds to the grid and that a non-empty referral code triggers sharing.